On the notice screen, a programmatic refresh only shows the spinner and never loads any data. Pulling up also sends a request even when the previous page was short, so no next page exists. The screen should refresh its data properly and stop asking for pages that cannot exist.

Right now manualRefresh resets isLoadMore, clears the empty view and calls mPullToRefreshListView.setRefreshing(false). It counts on that call to trigger the pull-down listener and so reach getNotice(). In PullToRefresh 2.1.1, setRefreshing only shows the refreshing state and does not call the listener, so nothing is fetched and the indicator probably keeps spinning. The simplest fix is to call getNotice() directly right after setRefreshing. I'd rather not wrap or change the library. The same pattern shows up in several other screens, which get the same direct call.

The pull-up handler always calls getNotice(). It should first check isHasMore and, when that is false, call loadNoMore() so the footer ends cleanly. The comment I plan to write assumes isHasMore stays false when the last page was short, when there is no data yet, or when there is no maxid. That still needs a look wherever the response is parsed, so the initial value and the short-page update actually behave that way.

A test should check two things. A manual refresh issues exactly one request and ends the indicator. A pull-up after a short page issues no request and completes the refresh.